AnalyticsTracker holds its Mixpanel client under an unclear type, sm.o_2. Code that sends events through it cannot call Mixpanel's own track(eventName, data). Callers also need a track(eventName, data) on the tracker that follows the same analytics-enabled rule as sendEvent.

Today AnalyticsTracker takes mixpanelAPI as an sm.o_2, and it is unclear what that type offers. The new helper that hands an event to the tracker's Mixpanel instance calls tracker.mixpanelAPI.track(eventName, data), so the field must be typed as Mixpanel's real MixpanelAPI. I only change the constructor parameter's type and add the import. The DI binding that supplies this argument probably needs a look so that it provides a MixpanelAPI.

Callers probably expect a track name that mirrors Mixpanel. I add track(eventName, data) as a one-line delegate to sendEvent instead of duplicating its body. That keeps one place for the featureManager.isAnalyticsEnabled check. It also keeps the documented behaviour: events sent while analytics is off are dropped, not queued, and sending happens asynchronously. The existing doc comment now sits above track, which still fits because track only forwards to sendEvent. data stays nullable in both. A test should show that track with analytics disabled sends nothing to Mixpanel. It should also show that with analytics enabled the event name and properties reach mixpanelAPI.track, just as sendEvent does.